Calling `sendCustomEvent(et, map)` on the Umeng analytics implementation with a null map crashes with a NullPointerException. Callers that have no extra parameters should be able to pass null and still have the event reported, with the standard SDK version and game scene fields attached.

Right now `sendCustomEvent` immediately calls `map.put` for "sdk_version" and "game_scene" on whatever map it receives. The comment even says the map must be non-null. So a caller with nothing to add, who passes null, gets a NullPointerException, and the event is never sent. The later debug log already checks `map != null`, which suggests null input was expected at some point. I'll keep the current behaviour of writing into the caller's map when one is given, since the comment says callers see the added entries. When the map is null, I'll substitute a fresh small `HashMap` and update the comment to match.

Immutable maps still fail. That is out of scope here, and the comment keeps saying the map must be mutable. `HashMap` probably needs an import, which I need to check. A test should call the method with a null map, confirm nothing throws, and confirm the event goes out with both keys populated.